The private helper that decides whether a device uses runtime permissions is named canMakeSmores, which says nothing about its purpose. Readers of hasPermission cannot tell what it gates without reading its body. It should carry a name that states it checks for runtime-permission support.

In this activity, hasPermission first calls canMakeSmores, which returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, meaning from API 23. Only then does it check SDK_INT against M and call checkSelfPermission, returning false if the permission is not granted. Otherwise it returns true, because below API 23 permissions are granted at install time. The logic is fine; the trouble is the name. It hides what the check means and forces readers to look at the comment and comparison. I'm renaming it to hasRuntimePermissions and updating its one caller in hasPermission, leaving the comparison untouched so behaviour stays the same.

The same helper appears in NeearCollCenterActivity, FarmerProfileActivity and AE_SHOP_DETAILS_ACTIVITY, so I rename it there too. That includes the comment in AE_SHOP_DETAILS_ACTIVITY that mentions it, so the name is consistent across activities. Each copy is private, so nothing outside these classes should break. A quick grep for any leftover canMakeSmores reference is still worth doing. Collapsing the redundant nested M check, or sharing one helper, would be separate refactors. Since behaviour does not change, a test would only need to confirm that hasPermission still returns true below API 23 and defers to checkSelfPermission from API 23.